Screens that block submitting or leaving while media is still uploading query different upload managers. This one checks the manager in uploadtask, others use managers in fg, cloudupload, uploader or ij. If a screen asks a manager that isn't tracking the active uploads, the in-progress check can be wrong. All screens should ask one shared manager.

This activity imports UploadManager from uploadtask and calls its isUploading() in two places. In submit() it shows the zhaopianhuoshipinzhengzaishang toast and returns early. In onBackKey() it shows publish_upload_video_hint and returns true to swallow the back press. Other screens check UploadManager or UploadQueue from other packages. Whichever manager the pickers actually register uploads with is probably the one that reflects reality, and the others may report idle. I'm moving every caller to the single CloudUpManager in upload.cloud rather than keeping per-package singletons or adding a bridge between them.

Here the change is only the import and the two getInstance() calls. The toasts, early return and return true stay as they are. I still need to confirm that the upload paths reached through OnPickImagesListener and OnTakePhotoListener register their work with CloudUpManager. If they don't, isUploading() will be false during a real upload. A test should start an upload, press back or submit, and check that both are blocked until it finishes.